The trip rejection actions read colours through opaque single-letter colour-scheme slots such as `B` and `q`. That makes it hard to tell which role each colour plays, and easy to pick the wrong one. They should use the semantic Material role names, so the styling reads clearly and stays consistent with the other screens.

Right now `TripRejectionActions` colours its `HorizontalDivider` with `ZaltavelTheme.currentColorScheme.B`. It colours the vibration toggle label with `currentColorScheme.q` when `isVisible` is true, and otherwise with `currentExtendedColors.disabledText`. The names `B` and `q` are unclear, and nothing at the call site says what role they fill. The same cleanup is happening in the map load guard and in `TripRejectionProblemRow`. There `q` becomes `onSurface`, `p` becomes `surface`, `a` becomes `primary`, and `A` becomes `outline`. So `q` maps to `onSurface` here as well. A thin divider fits `outlineVariant`, which is the usual choice for Material dividers.

I want the colours to stay the same, so I still need to confirm that `B` really resolves to `outlineVariant` in the scheme. The disabled branch keeps using `disabledText`, and the toggle logic does not change. A screenshot test of the actions, in both the visible and the hidden state, should show that the divider and the label colours are unchanged.